The lounge "received cards" tab has fallen behind the shared card-list code it depends on. The layout's binding class, the page-scroll event and the view model's last-tab API have all changed, so this tab no longer matches them, while the match and send tabs have already moved over. Bring it back in line with the others. Pull-to-refresh must still reload the received-card list, the delayed scroll must land on the position the event carries, and showing the tab must still record RECEIVE as the last tab.

Right now `LoungeReceiveFragment` is typed on `CardListFragmentBinding`. In `onInitView` it attaches an inline refresh lambda to `srlRefresh` that calls `viewModel?.callCardAccessReceiveList()`. On a page event it posts a 169 ms delayed `scrollToPosition(event.position)`. When the menu becomes visible it calls `setLastTab(EnumApp.CardListPage.RECEIVE.position)`. The sibling tabs now work differently. `LoungeMatchFragment` hands its refresh to a `DispatchListener(this, 15)` instead of a lambda, and `CardSendFragment` assigns `lastTab` as a property. So this fragment is the one still using the old shapes, and it has to follow.

I'll move the base type to `CardListFragmentBinding3` and read `event.scrollPosition`, keeping the 169 ms delay. I'll also assign `binding.viewModel?.lastTab` directly, which keeps the null-safe call on the view model. For refresh I'll follow the match tab and pass `DispatchListener(this@LoungeReceiveFragment, 16)`. The `this@` label is needed because the call sits inside `binding.run`, where a bare `this` would be the binding. I'm choosing the dispatch listener over keeping the lambda so that all the tabs route refresh the same way. Number 16 is meant to be distinct from the match tab's 15. I still need to confirm that whatever handles 16 ends up calling `callCardAccessReceiveList()` on this fragment's view model, and that it copes with a null view model the way the old `?.` call did.

Other things need a look as well. The layout `R.layout.fragment_lounge_receive` has to actually produce the new binding class with `srlRefresh`, `rvCardSectionList` and `viewModel`. The event class must expose `scrollPosition`. A test should pin down three things. A swipe refresh on this tab requests the received list and not the matched list. A page event scrolls to the event's scroll position after the delay. Making the tab visible sets `lastTab` to RECEIVE's position, on every visit, not only the first.